The order list has three problems. Load-more decides it has reached the end by comparing the current page with the page size instead of the total page count, so it stops too early or too late. A missing data list is not handled gracefully. Tapping an order does nothing. Paging should end on the last page, and tapping an order should open its detail screen.

When a page result arrives, the list observer calls stopLoadMore(true) once it.page!!.current >= it.page!!.size. But size is the number of items per page, not the number of pages. With many pages, load-more finishes after only a few. With many items per page, it can keep going past the end. The intended bound is page.page, the last page. I am changing the comparison to that and updating the comment to match. I am also passing it.data.orEmpty() to renderPage, because the data list can be null even when page is present. With that change an empty page renders as nothing instead of failing.

OrderItemCallback currently has no body, so item taps go nowhere. I am making it implement OrderItem.OrderItemCallback. Its onOrderClick will call GlobalJumpUtil.launchOrderDetail with bean.orderCode. That fits the detail screen, which already reads orderCode and now uses clearly named view-model calls. Tests should cover three things: completion exactly when current equals the total page count, a null data list rendering as empty, and a click launching the detail screen with the right order code.